On a tablet, opening the shows screen with a particular story and a request to play it never starts playback. On a phone, the same request plays the story. Tablet users who follow a "play this story" link should hear that story start, just as phone users do.

In ShowsActivity, the tablet branch looks up storyFragment and turns on its show name. The nearby comment says onStoryLoaded must only run on tablets, because on phones storyFragment stays null. The code never loads the requested story on its own in that branch, so onStoryLoaded never fires and nothing is queued even when startPlaying is set. I keep the fix inside the tablet branch. When startPlaying is true and selectedStory is non-null, I call getLoaderManager().initLoader with contentType.getIndex(), and onStoryLoaded then starts playback. Putting it outside the branch would run onStoryLoaded on phones with a null fragment. The null check covers the case where a show is opened without a story.

For the test, I use Robolectric's sw600dp qualifier so the tablet layout is picked. I start ShowsActivity with "show-0002" and "story-0002" and the play flag true, then wait until something is queued for that story. If the loader is never started, the wait never ends.